The data-binding classes for the preLogin screens point at layout IDs through `com.evdaza.preLogin.AppResources.LayoutResources` rather than the package's standard `R.layout` class. The account info fragment, sheba receipt, nav header, last-three view, QR reader and test layout are affected. Each should reference its layout through `R.layout` so it inflates and binds against the layout resources the build generates.

In this binding class the two `inflate` overloads and the deprecated `bind(View, Object)` all pass `com.evdaza.preLogin.AppResources.LayoutResources.fragment_account_info` as the layout ID. That ID goes to `ViewDataBinding.inflateInternal` or to the base `bind`. The sibling bindings (ShebaReceiptBinding, NavHeaderMainBinding, TestLayoutBinding, LastThreeShowBinding, QrReaderBinding) follow the same pattern with their own layouts. The name `AppResources.LayoutResources` is unclear to me. The conventional home for layout IDs in this package is `com.evdaza.preLogin.R.layout`, and the binding machinery probably looks up its registered binding by that resource ID. So I will point every call site at `R.layout.<name>` and keep the layout names exactly as they are: `fragment_account_info`, `fragment_sheba_receipt`, `nav_header_main`, `fragment_last_three_show`, `fragment_qr_reader` and `test`.

The change is a mechanical rename of the qualifier only. The root/attachToRoot handling, the null-parent overload, the casts and the existing comments stay as they are. I could have added an alias class, but that would keep two sources of truth for the IDs. Instead I'll search the project for any other references to `AppResources.LayoutResources` and update them in the same pass. A test should inflate each binding through both `inflate` overloads and through `bind` on an inflated root, and confirm it returns a non-null instance of the expected binding type.